The JSON adapter for DecoratedString is hard to read and does not match the rest of the Moshi code. It already extends Moshi's JsonAdapter and reads through Moshi's JsonReader. But its body calls single-letter methods on the reader and writer. Its toJson takes a writer of an unclear type, rf.m_2, and its list type comes from a helper of unclear meaning. This mismatch probably keeps it from building against the standard Moshi API. The adapter should use the standard Moshi reader, writer and type calls, with no change to the JSON it reads or writes.

Today fromJson opens the object with reader.d(), loops on reader.q() and picks a branch with reader.D(options). For an unknown key it calls reader.K() then reader.P(), and it closes with reader.h(). toJson takes an rf.m_2 writer and uses d(), r(name) and l(). The list adapter is built from rf.o_2.d(List::class.java, String::class.java). The class declares JsonAdapter<DecoratedString>, builds its adapters with moshi.adapter, and overrides fromJson and toJson. The surrounding structure therefore already uses the public Moshi API, and only these inner calls and the writer type do not. That toJson signature probably does not match JsonAdapter's toJson(JsonWriter, T), so I treat this as needed for correctness as well as readability.

Reading the call order, the meanings are clear. d() and h() on the reader open and close an object. q() asks whether more names remain. D(options) picks a name against the options table. K() and P() skip a name and then skip its value. On the writer, d(), r and l() open an object, write a name and close it. The o_2.d call builds a parameterized List<String> type. I plan to map each call one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I will replace m_2 with com.squareup.moshi.JsonWriter and build the list type with Types.newParameterizedType. I am not redesigning the adapter or switching to a codegen or reflective adapter. A one-to-one mapping keeps behaviour identical and keeps the change easy to review. The other adapters in the project, such as those for ZalnoTraShortcut, PopularQueryResponse and DaltaRa, are getting the same mapping, so this one should stay consistent with them.

The import of wj.d_2 stays, because baselineAlignSpan is still typed as d_2 and its adapter is built from d_2::class.java. Only the rf.m_2 import goes, replaced by the JsonWriter import. The rf.o_2 reference is written fully qualified at its use site, so no separate import of it is involved.

The edge cases must come through unchanged. An unknown key must skip both its name and its value, so the loop stays aligned. baselineAlignSpanSet still tells an explicit JSON null apart from an absent key. Missing keys still pass null, so no default mask is needed. A null value passed to toJson still throws the NullPointerException that mentions nullSafe. The baselineAlignSpan key is still always written, even when its value is null, and field order stays text, color, size, types, baselineAlignSpan.

A test should round-trip a fully populated DecoratedString, including a types list, and compare the result. It should parse input with an extra nested unknown key and check the known fields still land. It should confirm that a JSON null and an absent baselineAlignSpan are handled as the presence flag intends. It should check that serializing a null span still emits the key. It should also check that toJson with a null value throws.